When sending a gift ("心意") fails because the server response can't be parsed as expected, for example when the wxAppPayResultVO key is missing, the user sees nothing. The screen just sits there. The user should get a failure toast. Separately, the activity stays registered with EventBus after it is destroyed, which can leak it and let it receive events it should not.

In the payment callback, the JSON is parsed with dataObject.getString("wxAppPayResultVO"). When the key is missing, that call throws JSONException before the TextUtils.isEmpty branch can show its toast. The catch block only calls printStackTrace, so the user gets no feedback. The existing comment even admits this. I'll add a generic "发送心意失败" toast in the catch. That covers the missing-key case and any other parse failure later in the block without a separate has() check for each field. I'll update the comment to match. The catch runs inside the same callback that already shows toasts with SelectMindActivity.this, so showing one there should be fine.

Elsewhere the activity registers with EventBus, probably in onCreate, but it never unregisters. I'll override onDestroy and call EventBus.getDefault().unregister(this) before super.onDestroy(). I should confirm that registration always happens, since unregistering an object that was never registered can be a no-op or log a warning. A test should send a response without wxAppPayResultVO and check that the toast appears. It should also check that no events reach the activity after it is destroyed.